Several adapters and helpers still carry redundant casts. Examples are the `(View)` casts on `findViewById` results and casts on elements taken from generic lists and maps whose static type already matches. These add noise and trigger lint/IDE warnings. Clean them up across the trading module without changing behavior.

In `SelectBindTradeAdapter.getView`, `bindDivierBottom` is assigned through an explicit `(View)` cast on `convertView.findViewById(...)`. The value is already a `View` at that point, so the cast does nothing. The same holds for `(TradeMangerVO) mBindList.get(position)` in the protect-password login branch. That list is probably declared with a `TradeMangerVO` element type, so the cast is a no-op. I want to drop both casts and leave the rest of the method alone. The casts to `LinearLayout` and other subtypes must stay, because those narrow the type.

The same pattern exists elsewhere, so I am sweeping it in the same pass. That covers `MoreAcctBindAdapter`, `MarketSearchEditText` (including an `(int)` cast on an integer expression), `TradeUtils`, `TradeLoginFragment` and `LoginStandard`. For each element-type cast I still need to confirm the collection's declared generic type before removing it. If any of them is a raw type, dropping the cast would break compilation.

There is no runtime change, so the build compiling and the lint warnings disappearing is the real check. A quick smoke test of the bind list's protected-password login path would confirm it still decrypts and logs in as before.